Several adapters and bindings still refer to opaque short identifiers. SourceAdapter types its bindings as a_2 and shows its "please enter content first" hint through c_2.a_5.m. Nobody reading the code can tell what these are without opening another package. They should be replaced with the readable names of the same things: the standard view-binding interface for holders and inflated layouts, and a plainly named toast helper for messages. Behaviour must stay exactly as it is today. The change matters for readability and maintenance across the user and main modules.

SourceAdapter extends HeaderFooterAdapter parameterised on a_2. Its bindItem receives a BindingViewHolder<a_2>, and createBinding returns a_2, choosing between ItemSourceAddBinding and ItemSourceNowBinding by viewType. When the URL field is empty, the add-item click shows a hint through c_2.a_5.m("请先输入内容！") and returns early without calling changeListener.

The names themselves are the problem. a_2 is used everywhere the generated bindings implement a root-view interface, and in the sibling binding classes those implementations move to androidx.viewbinding.ViewBinding. c_2.a_5.m is used elsewhere as a one-argument "show toast" call. So I retype the adapter, holder and createBinding return on ViewBinding and call ToastUtils.show with the same string. I am not wrapping the old names in aliases or adding an adapter type of my own. That would leave the unclear names in place, and the binding classes already point to the standard interface.

This only compiles if HeaderFooterAdapter and BindingViewHolder accept ViewBinding as their type bound, so their declarations need a look alongside. The smart casts on holder.binding to the concrete bindings keep working because both generated classes implement ViewBinding. The same rename runs through the other adapters, fragments and binding classes, including the Glide transforms that move to CenterCrop and RoundedCorners. A test should confirm three things: empty input still shows the hint and leaves the item and changeListener untouched, both view types still inflate, and clickListener still fires as before.